The handler class for LivePlayerS stores its owning player in a field named this$0 and changes channel or source through the numbered helpers access$24 and access$25. These names say nothing about their purpose. Renaming them to descriptive names would make the handler, and the player helpers it calls, readable and easy to maintain.

Right now LivePlayerS$4 keeps its owning LivePlayerS in a field called this$0. In handleMessage it sends MSG_CHANGECHANNEL to LivePlayerS.access$24 and MSG_CHANGESOURCE to access$25, each with msg.arg1. MSG_PLAY_LIVE starts a thread running LivePlayerS$4$1, and any other message goes to this$0.handle. I am giving the static helpers on LivePlayerS names that say what they do, so the handler has to call ChangeChannel and ChangeSource in their place. I am also renaming the field to player. The constructor assignment and every use of the field change with it. The dispatch logic stays exactly as it is.

I am renaming the field to player, matching the field name LivePlayer$4 uses, rather than leaving this$0 alone. LivePlayerS$4$1 gets the handler passed in and may reach into this$0, so it probably needs updating too. I will confirm that with a search for leftover this$0 and access$ references. A test should check that each message code still reaches the same action.